The recharge dialog in the chat footer, which opens when a user runs out of coins, no longer matches its layout. The layout's recharge and close buttons and its content container have been renamed or restructured, so the code refers to binding fields that no longer exist. The dialog should show the whole inflated layout again, and its recharge and cancel buttons should keep working.

Right now the footer inflates R.layout.cj into a RechargeDialogBinding. It puts click listeners on btnRecharge and btnClose, and it passes layoutContent as the view for the AlertDialog builder. The recharge listener dismisses the dialog and reports the insufficient-coins event through EventTracker. The close listener dismisses the dialog as well. The layout has probably changed so that the buttons are now generated as rechargeButton and cancelButton, and the old content container id is gone. That means the binding class no longer has the old fields, and this code won't compile.

I'll point the listeners at the renamed fields and pass rechargeBinding.getRoot() to the builder. I'd rather not add a container id back just to keep the old name. The root view is the whole dialog layout, so using it doesn't depend on any inner id. The root has no parent because inflate is called with a null parent and attach set to false, so the dialog can take it. Other places that use RechargeDialogBinding may still refer to btnRecharge, btnClose or layoutContent, and they need a check. A test should open the dialog, tap each button and confirm it dismisses, and confirm the recharge tap still reports the event once.